The employees client no longer lines up with the API definitions it calls. The employers updater still asks for groups through `getGroups()` and reads each group's nested `groups` and `employees`. Contact syncing should work against the current API surface and response shape, so employers and their group hierarchy keep updating correctly.

Right now `updateEmployers()` calls `employeesApi.getGroups()`, applies the result in `doOnSuccess`, and returns a Completable. `collectGroups` walks the response tree. It recurses only into a group that has either nested groups or employees, and it passes those nested lists down with the current group's id as `parent`. The API interface and its response models are being renamed throughout. The endpoint becomes `getEmployers()`, and a group's nested collections become `children` and `employers`. The availability, fired, birthday and profile code move to the new names in the same sweep, so this file has to follow or it won't compile.

I'm keeping the logic the same and only renaming. The recursion condition stays an OR over the two nested lists, `null` still counts as empty, and `parent = it.id` is unchanged. A test should feed in a nested response with a group that has only `employers`, one that has only `children`, and one that has neither. It should then check that parent ids are assigned and that a leaf group is not recursed into.